On the class detail screen, a failed "load more" leaves the footer spinner running, and the next pull skips the page that never arrived. A pull-to-refresh also leaves stale rows visible until the answer comes, and it seems to ask the server for the wrong page. Failures should stop every indicator, and retries should fetch the missing page.

Today onReceiveDataFromNetFailure only calls super.onReceiveDataFromNetFailure() and refreshLayout.setRefreshing(false). The load-more footer on refreshListView keeps spinning. pageNo has already been moved forward for the request that failed, so the next load-more asks for the page after it and a page of sellers is lost. On failure I want to stop refreshListView too and step pageNo back by one, but never below 1. When a refresh fails, pageNo is already 1, so it stays put. One thing still needs a look: whether another request type can fail while pageNo is above 1. If so, this decrement would undo a page that actually arrived. Some other screens avoid that by working pageNo out from the list size.

In the refresh branch, the code sets pageNo = 1 and clears sellerlistBeanList, but it never tells classDetialAdapter that the list changed. It also passes 0 to getSellerListParams while pageNo is 1. That is probably the wrong page number, since paging here starts at 1. I'll notify the adapter right after clearing the list and pass pageNo instead.

A test should check three things. A failed load-more stops both spinners. The retry after it asks for the same page again. A refresh empties the list at once and requests page 1.